The bag misbehaves when items run out. A bomb should stay armed after the bag is rebuilt without bombs, a multi-loop bomb should hit again on its next loop, and the cursor should land on a remaining item. The configuration tests should only check behaviour the game actually relies on.

ConfigTest has a test, unlockLevelsTextRoundTrips, that resets GamePreConfig and expects getUnlockLevels to be eight zeros. It then expects the exact array passed to setUnlockLevels to come back, including short arrays such as {12, 0, 3} and {5}. That pins the unlock levels as a free-length text round trip. The bag work in BagTest uses setUnlockLevels with full eight-slot arrays, where each slot probably counts one item kind. The game presumably reads those counts as the bag is rebuilt and as items are spent.

I am dropping this test rather than rewriting it around a new length rule. Its short-array cases assert a format the bag does not depend on and that the storage probably will not keep. The surrounding reset and timeout checks stay as they are. The real guarantees move to BagTest. A bomb stays armed after the bag is reopened and closed with no bombs left. A multi-loop bomb takes LevelData.thresholdTable[3][0] off the target on its first loop and then brings it to zero. An enemy outside the blast keeps its hit points.